When returning to the route list with an empty search box, the list shows nothing, and after routes load or reload the on-screen list isn't refreshed. The route list should always display the current routes, filtered by whatever search text is remembered (or all routes when it's empty).

In onResume I clear routeListFilteredRoutes, and the list is only refilled through the TextWatcher that fires when mSearchText.setText runs. That call is guarded by routeListSearchText having length greater than zero, so with an empty remembered text nothing refills the cleared list and the screen comes up blank. Separately, updateView sorts routes into ZalviRaHelper.allRoutesList but never filters or populates the visible list, so freshly loaded data doesn't appear until the user types.

I'll drop the length guard so setText always runs when allRoutesList is non-null, letting the TextWatcher rebuild the list from empty text too; the stale comment saying nothing is restored goes. I'd rather not duplicate the filtering in onResume when the watcher already does it, though I should check that setText with an unchanged empty string still triggers the watcher. In updateView I'll call filterRoutesList and populateList right after assigning allRoutesList. A test should confirm that resuming with empty search text shows every route, and that a data reload refreshes the list under the current filter.